The UI code sets label and text-field alignment with bare integers, such as 1 for centered and 16 for right-aligned, and key checks use raw key codes. Readers cannot tell what these numbers mean without looking them up. The code should express the intent by name, with unchanged behavior.

In SaveScoreDialog, the title label and the name field both call setAlignment(1), which libGDX treats as centered. The same magic number appears in other dialogs and screens, and some labels use 16 for right alignment. Comments like "centered" or "right-aligned" sometimes sit next to the value to explain it. That shows the number does not speak for itself. I replace each bare number with the matching constant from com.badlogic.gdx.utils.Align, here Align.center. The integer value is the same, so layout does not change. Named constants make the intent plain, and the explanatory comments become redundant.

In this file, the only other change is importing Align. The other dialogs, the menu and scores screens, and SwitchButton get the same treatment. The keyDown check in the main menu switches from 4 and 30 to Keys.BACK and Keys.B. No new test is needed beyond confirming the dialogs still render centered.